CropView looks up system services by raw strings such as "display" and "accessibility", and asks for display 0 by its number. A comment is needed just to explain that number. The lookups should use the platform's named constants, so the intent is plain and typos can't slip in. The same cleanup applies across the app.

Right now CropView.init fetches the DisplayManager with getSystemService("display") and calls getDisplay(0), with a comment saying 0 is Display.DEFAULT_DISPLAY. It also builds AlignHelper with an AccessibilityManager fetched via "accessibility". Behaviour is fine. The values equal Context.DISPLAY_SERVICE, Context.ACCESSIBILITY_SERVICE and Display.DEFAULT_DISPLAY. But bare literals hide what they mean, and a misspelt string only fails at runtime, as a null or a ClassCastException. I'm swapping in the constants, which makes the comment redundant, so it goes.

The aim is to use the constants themselves rather than add local helpers or our own constants. The platform names are the ones readers already know. Display still needs to be imported in this file if it isn't already. The same swap happens in the other classes doing these lookups, including the application class, the camera and float-view controllers, the tile service and the volume code. The resolved values are identical, so nothing changes at runtime. An existing init or rotation test passing unchanged is enough; no new test is needed.